When a MyCheckButton label has a bracketed detail, such as "Screen(cracked)", the title shows but the detail text stays hidden unless some other code happens to make it visible. Setting such a label should show the detail on its own, so callers don't have to remember an extra step.

Today setText splits the label at the first half- or full-width opening bracket. It puts the part before it into the title and, when there are at least two pieces, strips the closing brackets from the second piece and puts that into detailText. It never changes detailText's visibility, and the doc comment says so. So if the view starts out hidden, the parsed detail is set but never seen. The simplest fix is to make detailText visible at the point where detail text is actually assigned. That keeps the visibility tied to the parsing instead of leaving each caller to toggle it.

One edge case: a later setText with no bracket probably does not hide the detail again, and the other branch still needs a look. The doc comment has to change to match the new behaviour. A test should check that "Screen(cracked)" leaves detailText VISIBLE with the text "cracked", and that "a（b）" works the same way.